The Robolectric job tests share JVM-wide state from one test to the next. A test that ends with calls still in flight gets their replies in the following test, and the EventBus subscribers of its screens stay registered. The click debounce can also carry over. This makes later tests flaky. Separately, a wait condition that throws because a view is not there yet aborts the wait at once instead of retrying. Tests should be isolated, and waits should tolerate conditions that are not ready yet.

Today waitUntil wraps its whole loop in one try block. Any exception from the condition, such as a null view while a loading view stands in for a list, goes straight to the outer catch and is rethrown as an AssertionError. A lookup that would succeed a moment later kills the test instead. I'll catch the exception around the condition call only and treat it as "not yet". I'll remember it, and on timeout throw an AssertionError that carries it as the cause, so the failure still explains itself. The sleep's InterruptedException needs its own handling now that the outer try is gone. Throwing the error directly also replaces the old fail(...) call.

For isolation I want a single cleanup method that tests call from their @After. It cancels every call on the OkHttpUtils client's dispatcher, because a cancelled call delivers nothing to the next test. It then resets EventBus. EventBus offers no public reset, so I'll use reflection to null its static defaultInstance, which drops the old subscribers. A missing field becomes an AssertionError rather than being swallowed. It finishes by idling the main looper, which lets pending work drain and re-enables ButterKnife's debounced clicks. The new home, find and order tests should call this in @After. It is worth checking that a second test no longer sees toasts or rows from the first.